The WeChat helper class decides whether the installed WeChat is new enough for payment and for sharing to the friends circle by comparing its support API value against bare numbers: one written in decimal, the other in hex. Nothing says what either number means, and they can quietly drift from what the WeChat SDK itself defines. Both checks should be expressed in terms of the SDK's own named version thresholds, with the comments updated to match, and the behaviour for users unchanged.

Today Pay rejects the request with a -4 callback and "微信版本过低" when getWXAppSupportAPI() is below 570425345. The share runnable shows a toast and sends nothing when bToCircle is set and the support API is below 0x21020001. These are magic numbers of unclear origin, written in two different bases, so a reader cannot tell at a glance that they are WeChat SDK version markers. Related code is being cleaned up the same way: pay result codes become BaseResp.ErrCode names, and message ids and the WeChat pay type become AndroidApiSdk constants.

I prefer the opensdk's com.tencent.mm.opensdk.constants.Build over private constants in this class, because the SDK already names these thresholds as PAY_SUPPORTED_SDK_INT and TIMELINE_SUPPORTED_SDK_INT. Using them keeps us aligned with the SDK we link against rather than with a copy. The comparisons stay strict less-than, so a value exactly at the threshold is still accepted. The doc comment and the inline timeline comment need to refer to the named thresholds so they don't contradict the code. The Login note about 570490883 covers a different check, and I am leaving it alone here.

The one risk is that the SDK constants might not equal the old literals in the SDK version we build against. I expect them to match, but it is worth confirming. A test should pin that a support API just below each threshold is rejected with the same callback or toast as before, and that a value equal to the threshold goes through.